Call sites of the shared helpers use several different names for the same operations. The title bar builder is reached through setTitleBarType, titleBar or useTitleBar. The date helpers appear as toMillis, parseMillis or parseToMillis. Launching for a result appears as startForResult or startActivityForResult. The helper libraries now expose one consistent set of names. Every screen, including this timing-send editor, needs to use those names so the project compiles and reads uniformly.

This editing screen still calls the old names in three places. The title bar setup uses setTitleBarType(SimpleTitleBar.class). The save handler compares dates through TimeUtils.toMillis with the "yyyy/MM/dd" pattern. The coupon selector opens ActSelectCoupon through LaunchUtil.startForResult. The neighbouring screens have moved to setTitleBarClass, TimeUtils.parseToMillis and LaunchUtil.launchForResult. If the utility classes drop the old spellings, this file stops building.

I could keep the old names as deprecated aliases inside the utilities. That would leave the naming split that this cleanup is meant to end, so I am renaming the call sites instead. Behaviour has to stay identical. The save check still rejects only when the end date is strictly earlier than the start date, so equal dates still pass and the "结束日期不能小于开始日期" toast is unchanged. The coupon launch still passes null arguments and couponRequestCode, so onActivityResult keeps receiving "id" and "couponName". The rest of the builder chain, the background colour, title and right text, already uses the set-prefixed form and needs no change.

I should probably search the rest of this file and the unseen screens for any remaining old spellings. A test should confirm that equal dates save, that an earlier end date shows the toast, and that the coupon result still arrives.